The generated view-binding classes, ItemTabReactionBinding among them, find their child views through a helper in an unclearly named CoroutineUtils class rather than the standard view-binding lookup. View lookup should go through the library's own utility, so the bindings depend only on androidx view binding and read like normal generated bindings.

Right now the bind method of ItemTabReactionBinding looks up nav_icon and nav_label with CoroutineUtils.findOptionalViewById(id, rootView). It casts each result and jumps to the missingId label when the result is null. The helper's name says nothing about view binding, and its argument order is the reverse of the library call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is what binding code normally uses. I'll switch to that and swap the arguments, import ViewBindings, and drop the CoroutineUtils import. The null checks, the id tracking and the casts stay as they are. A view of the wrong type under a required id still throws ClassCastException rather than being reported missing.

I need to make the same change in every sibling binding class: ItemThucDonBinding, ItemTienIchNoiBatBinding, ItemTheoDoiPhatTrienHocSinhBinding, ItemTimeLineBinding and others. After that, CoroutineUtils.findOptionalViewById may have no callers left, which I still need to confirm. A test should inflate the layout and check that both views bind. It should also check that removing either id fails binding with the missing-id path.